The FCM service that saves the registration token, subscribes to the "global" topic and handles incoming push messages is written against single-letter methods and classes such as `a(String)`, `a(afe)`, `afa.a()`, `c()` and `b()`. Nobody can tell from this code which callback runs when, or what a message's sender, notification body or data payload is. The tests repeat the same cryptic calls. The service should use the readable Firebase Messaging names, and it should behave exactly as it does now.

Right now the service overrides `a(String)` to handle a new token. It calls `super`, stores the token through `storeRegistrationId`, sends it with `sendRegistrationToServer`, and then subscribes to "global" through `afa.a().a("global")`. An incoming message arrives at `a(afe)`. That method logs `remoteMessage.a()` as the sender and counts an "FCM"/"Received" event. If `c()` is non-null it logs and broadcasts `c().a()` as the notification body. If `b()` is non-empty it builds a `JSONObject` from `b().toString()` and passes it to `handlePushData`. The logic is fine. The problem is that none of these names say what they mean, so anyone reading has to guess from the log strings that `c()` is the notification and `b()` is the data map.

The fix is a rename onto the standard Firebase Messaging API: `onNewToken`, `onMessageReceived(RemoteMessage)`, `getFrom()`, `getNotification().getBody()`, `getData()`, and `FirebaseMessaging.getInstance().subscribeToTopic("global")`. I could wrap the short names in private helpers with readable names. That would still leave the override signatures opaque and would add a second layer, so using the real names directly is cleaner. The imports of `afa` and `afe` go away, and `FirebaseMessaging` and `RemoteMessage` are imported in their place. Everything else stays in the same order: the token is stored before the server step, the "Received" event is counted before the payload is inspected, and parse failures are only logged.

This only works if the messaging classes the project builds against actually provide these names with the same meaning. Something could be overriding `a(String)` and now silently stops dispatching to the service. So I need to check that `FirebaseMessagingService` declares `onNewToken` and `onMessageReceived(RemoteMessage)`. I also need to check that `FirebaseMessaging.getInstance()` still records subscribed topics, because the test inspects a "topics" field by reflection. The data payload is still turned into JSON through `getData().toString()`, and that behaviour stays as it is.

The test for push messages also has to switch to the new names. It calls `onNewToken("token-1")` and asserts that "regId" is saved under "ah_firebase". It asserts that "global" ends up in the `FirebaseMessaging` instance's topics. It sends messages through `onMessageReceived(new RemoteMessage(...))`, covering three cases: a notification body that is broadcast, a picture message, and a data payload with no message text. Those checks pin down that the rename changes no behaviour.